Sheet and the mark-layer and resource-dialog code still carry explicit casts on values whose types are already known from generic lists and accessors. These casts are noise. They hide the real types and trigger redundant-cast warnings. Cleaning them out keeps the code readable and lets warnings point at real problems.

In Sheet, getSmartMark casts the result of smartMarks.get(index) to SmartMark. removeAllSmartMarks-style loops cast each element before calling removeSmartMark. The index lookup casts visitor.marks.get(i) to Mark before calling getOriginalSmartMark. smartMarks is already a typed list, so these casts are probably left over from pre-generic code. They add nothing at compile time. The visitor.marks cast is only redundant if that field is declared as a list of Mark, and I should confirm that before dropping it. Removing the casts does not change runtime behaviour, because the backward loop and the contains/indexOf logic stay exactly as they are.

The same cleanup belongs in MarkLayerMoveAction, MarkLayerMoveDownAction and ResourceManagerDialog. Those files cast the results of getOriginalSmartMark, getNewSmartMarks().get, getChildrenList().get, smkService.get and getSelectedNode. The casts that narrow element to Mark or value to SmartMarkFileNode are real downcasts and must stay. The test is simply that everything compiles cleanly and the existing behaviour is unchanged.